The guest-flow tests lean on the Guest helper for everything, including generic UI chores such as typing into a field, closing a dialog and reading stubbed backend data. None of these are specific to guest screens, so member and other screen tests either cannot use them or would have to reach into a guest-named helper. I want those generic interactions to come from the shared app driver that the tests already use for visible and dialog texts. Guest should keep only what is truly guest-specific, such as opening a guest entry, the captcha and the action button.

Right now GuestFaultQueryTest, GuestFaultReportTest, GuestRequestTest and GuestStandingOrderTest call Guest.type to fill EditText-like fields and Guest.closeDialog to read and dismiss the alert text. The report, request and standing-order tests also call Guest.data to snapshot or inspect stubbed collections such as "arizalar", "bildirimler" and "kisiler". At the same time they already call AppDriver.visibleTexts, AppDriver.dialogTexts and AppDriver.stubData. So the split between the two helpers is arbitrary: typing and closing a dialog don't depend on MisafirActivty at all.

I'm moving type, closeDialog and data onto AppDriver and switching every caller over. Guest.open, Guest.captcha and Guest.action stay where they are, because they know about the guest menu, the captcha image and the guest action button. I could leave thin delegating wrappers in Guest, but that would keep two names for the same thing, so I'd rather update all the callers. The type and closeDialog signatures keep the activity as the first argument, so the call sites change only in their qualifier. AppDriver.type probably needs to accept a general Activity, and it must still handle the custom EditTextWithDeleteButton, since one assertion reads its text back after typing "0". It must also still trigger the immediate zero-prefix dialog, which the tests close without calling action.

The existing assertions are the check, and their behaviour should not change. The dialog messages must compare equal, some after trimming and some exactly, and the stubData restore in the finally blocks must still round-trip whatever AppDriver.data returns. Other test files that still call the old Guest methods need a look too, so that nothing still calls a helper that no longer exists.